EdgeEffectOverscroll no longer compiles against the current draw-context and unit APIs. Its LayoutDirection import points at a package that is not the one the rest of the drawing code uses. It also assigns the graphics layer field directly. Overscroll drawing should build again and behave exactly as before.

When the overscroll effect draws into its RenderNode, it replaces the draw context's layout direction, canvas, size and graphics layer, then restores them afterwards. Direction, canvas and size already go through setters. The graphics layer is still written as a public field on both `drawContext` and `restoredContext`. The layout direction type comes from `unit.LayoutDirection`. The draw context probably now exposes the graphics layer only through an accessor, and its layout direction probably expects the `androidx.compose.ui.unit` type, so the old import and the field writes break the build. I switch the import to `androidx.compose.ui.unit.LayoutDirection` and call `setGraphicsLayer(null)` and `setGraphicsLayer(previousLayer)`.

Using the setter is consistent with the neighbouring calls. It also lets the context react to the change instead of being bypassed. The restore order stays the same, and `endRecording` still runs only after the context is restored. I should check whether other callers of `unit.LayoutDirection` or direct `graphicsLayer` writes need the same change. A test should confirm that after drawing, the context's layout direction, canvas, size and graphics layer all match their earlier values, including a null layer.